Several composable lambdas call the composer's skip check and skip routine under inconsistent names, and pass the arguments in an order that does not match the real Compose runtime API. The calls should match the standard Composer interface, so the code reads like ordinary Compose code and compiles against it.

In case 19 of SwitchLambda4, composer20 calls shouldExecute(ref & 1, (ref & 3) != 2) and otherwise calls skipToEnd(). Compose's Composer.shouldExecute takes the boolean "parameters changed" flag first and the int flags second, and its skip routine is skipToGroupEnd. So this call site has the arguments swapped and uses a nonexistent method name. Sibling classes show the same inconsistency under other names, such as S/V and shouldRun/skipGroup, while the semantics are identical. I'll swap the arguments, rename the skip call, and import androidx.compose.runtime.Composer. The bit comment stays accurate: ref 2 yields false with bit 0, ref 3 yields true with 1, and ref 0 yields true with 0.

The same rewrite applies to the other lambdas, including the group calls in ComposeBlock, which become startReplaceGroup/endReplaceGroup. A test should check that ref 2 skips to the group end and that other ref values render retryAction with 0.